The hand-written Hilt base class for VerifyFragment2 does not compile against the real libraries. Its imports point at packages such as binding, compat, component, inject and viewmodel, which do not match the Dagger Hilt and AndroidX artifacts the app actually depends on, and VerifyFragment2 does not line up with the binding base class either. I want this base class and VerifyFragment2 to build against the real Hilt and AndroidX APIs while keeping the same behaviour: one-time injection through VerifyFragmentInjectorAlt, the same context wrapping, and the same default view model factory. The verify screen cannot be built until this works.

Right now HiltVerifyFragmentAlt implements ComponentHolder. It wraps its context with FragmentComponentManager.createContextWrapper and records wrapsContext from ContextFix.isDisabled. It clones its layout inflater using FragmentComponentManager.createInflaterContext. It injects through Casts.unsafeCast and gets its view model factory from ViewModelFactories.forFragment. None of these names resolve to the Hilt runtime we ship with. The logic itself looks right. What is wrong is the set of names it depends on.

I plan to map each reference onto its Hilt or AndroidX counterpart. ViewBinding moves to androidx.viewbinding. The holder interface becomes GeneratedComponentManager<Object>, so generatedComponent() can still be cast to VerifyFragmentInjectorAlt. The cast helper becomes UnsafeCasts and the preconditions come from dagger.hilt.internal. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. For the inflater, Hilt's FragmentComponentManager probably has a createContextWrapper overload that takes a LayoutInflater and the fragment, so I use that instead of a separate inflater method. I am keeping the explicit class rather than moving to an annotation-driven entry point. It is tied to VerifyFragmentInjectorAlt and to the inject-once flag, and changing how injection is generated is a bigger step than making this code compile.

The behaviour has to stay exactly as it is. The baseContext null check still creates the wrapper only once. wrapsContext is still computed from super.getContext() at that same moment, so getContext may keep returning the wrapper after detach, as the comment says. The injected flag still guards against injecting twice. The same rename applies to VerifyActivityBase. It also swaps its fragment-module handle for SavedStateHandleHolder and its listener for OnContextAvailableListener. In VerifyFragment2, observeState and setupViews become updateBinding and bindView. That probably matches the abstract method names on BaseBindingFragment, but the base class still needs a look to confirm.

A test should first confirm that the module compiles. Beyond that, an instrumented test should check four things. VerifyFragment2 is injected exactly once, even when onAttach runs again. Views inflated through onGetLayoutInflater see a context that carries the fragment component. getDefaultViewModelProviderFactory returns the Hilt-backed factory, so Hilt view models resolve. The getContext-after-detach behaviour follows the FragmentGetContextFix flag.